The sell-item flow test reads the payments and details sections of the listing editor straight after editing them, without scrolling. A user has to scroll the editor to reach those sections. Sections below the fold may not be laid out or bound the way they are when visible, so the assertions can check state the user never sees, and they may fail or pass for the wrong reason. The test should look at each section the way a user would, by scrolling the editor to it first, and then check its text.

Right now the test saves the payment option in its dialog and then asserts that the texts under R.id.payments include "Banköverföring". Later it drills the category picker down to "Belysning", checks categoryId is 1001 on the draft, and then asserts that some text under R.id.details contains "Belysning". Both sections live inside the editor's scroll container, R.id.edit_scroll_view. The test reads their views as they stand, with no scroll. That is not what a user does, and it leaves open whether the section content is laid out and refreshed where the user would actually look. I want each check to happen after the editor is scrolled to that section.

I'll add a small private helper that takes the SyiActivity and a section id. It finds the ScrollView, calls scrollTo(0, section.top), and then calls driver.flush() so pending layout and posted work settle before the assertion reads texts. I'm using scrollTo on the view rather than simulating a fling or a drag. That makes the target position exact and keeps it deterministic. Using the section's top assumes the section is a direct child of the scrolled content, so top is in the scroll's own coordinates. I'll need to check that for both payments and details, because a nested parent would make the offset wrong. The ScrollView import is needed. The existing assertions stay as they are and still pin down the bank-transfer label and the chosen category showing in their sections.